In the comment list, each comment row updates the wrong views. Liking a comment changes the delete icon instead of the like icon. The reply total text lands in the title view. The long-press handler sits on the reply container instead of the comment row. Each update should reach its intended view.

CommentViewHolder binds a comment by choosing a like color and icon resource. It applies the color to tvLikeCount, which is correct, but applies the icon to binding.ivDelete. The same mismatch sits in the later like-state refresh path, so both the initial bind and the toggle update show the like state on the delete icon. The reply total string built from R.string.reply_total_count goes into tvTitle instead of tvReplyCount. The long-press that sets binding.liked = true is attached to clReply instead of clComment. These look like references to the wrong binding fields rather than wrong logic.

The fix is to retarget each call: ivLike for the icon in both places, tvReplyCount for the count text, and clComment for the long-press. The expanded logic (replyNum > 2) and the per-bind reset of liked stay as they are. I should confirm that ivLike, tvReplyCount and clComment exist in the layout binding. A UI test should check that liking swaps ivLike's drawable and leaves ivDelete alone, and that long-pressing the comment row sets liked.